The reader's view model has a method called getCurrentTitle, but it returns the body text of the current chapter, not its title. Callers that split it into speech sentences, share it, or search it for pasted text read misleadingly. The accessor should have a name that says it returns the current text.

Right now ItemListUpdate calls viewModel.getCurrentTitle() and passes the result to ReaderSpeechContent.splitSentences. Its comments talk about a "blank title". But the view model's own doc says the method returns body text. In page mode it re-joins the content with the current indent and paragraph-spacing settings. In continuous mode it is the stored text of the chapter matching chapterId, or empty. So the name is simply wrong, and it makes speech and share code look as if it works on chapter headings.

I rename the method to currentText() instead of adding a second accessor and keeping the old name, because two names for one value would keep the confusion. I rename the whole call chain too. Every caller has to move with it: this function, the clipboard paste action, the share text in ReaderSpeechContent, the TTS toggle, and probably others worth searching for. In each caller I rename local variables and comments from title to text.

Behaviour should stay identical. The blank check still returns early and keeps the previous split and index. Re-splitting still happens only when activeItem differs from uiState's chapterId. A test should confirm that splitting and blank handling are unchanged after the rename.